Wherever the locale helper opens the "APP_LOCALE" preferences file, it passes a bare 0 as the mode argument. The code works, but readers must know that 0 means private mode, and lint tools flag it. Use the named mode constant instead, with identical behavior.

Three places in LocaleUtils open the "APP_LOCALE" shared preferences file: the code that stores the chosen language with a synchronous commit(), applySavedLocale, and restoreSavedLocale. Each one calls getSharedPreferences with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already app-private and nothing is functionally wrong. The problem is only that the intent is hidden behind a magic number. Someone might change it by mistake or wonder whether a different mode was meant.

I am replacing each literal with Context.MODE_PRIVATE. Since the constant equals 0, the stored data, the file name, the "lang" key and all read/write behavior stay exactly the same, and existing saved preferences keep being read. I am leaving the name "APP_LOCALE" as a repeated string rather than pulling it into a constant, to keep the change small. Context is already used as a parameter type here, so no new import should be needed. No new test is required. Existing behavior, that a saved language is read back by applySavedLocale and restoreSavedLocale, should still pass.